Photo cells in the album grid can collapse to a thin strip, with a height much smaller than their width, and the existing album test misses this because it only counts photos. The test should fail whenever a photo cell is laid out too flat to show its picture.

The test opens an album with five photos through openAlbum and checks photos(list) equals 5. A collapsed cell still counts as a photo, so a layout regression where images render as slivers passes unnoticed. The list mixes item types, so the first adapter position is not necessarily a photo. I'll walk positions until getItemViewType matches AlbumItemType.PHOTO.getViewType(), then take that holder's itemView via findViewHolderForAdapterPosition.

I assert height is at least half the width rather than demanding a square. That catches collapsed strips without tying the test to one aspect ratio. The failure message includes the actual width by height so a break is easy to read. This needs android.view.View imported. The loop assumes a photo exists, which the count assertion just guaranteed. It also assumes the holder is bound on screen, which should hold near the top of a freshly opened album.